When OctopusApplication reads its preload asset at startup, the stream is never closed once it has been read. Each launch leaks an open asset handle in the AssetManager. The asset should be released once its contents are read, even when reading fails partway, and a test should guard this.

Right now OctopusApplication wraps the preload asset in a BufferedReader and loops over readLine, appending each line with '\n' to a StringBuilder. It never closes bufReader. The underlying asset stream stays open, and the AssetManager keeps a reference for it. I'll put the read loop in a try with bufReader.close() in a finally block, so the stream is released both on normal completion and if readLine throws. Closing the BufferedReader should close the wrapped reader and the asset stream with it. I'd rather do that than keep track of the raw InputStream separately. The re-joining with '\n' stays exactly as it is.

For the test, I'll start the application with a trivial preload that only names NoStartup. Then I'll read the asset manager's private mNumRefs field through ReflectionHelpers. Each open asset stream probably adds one to that count on top of the manager's own reference, so after startup the count should be exactly 1. I still need to confirm that Robolectric's AssetManager really keeps that field under that name.